The live-tab test base always logs in as one fixed account (13800000001) before opening the 直播 tab or entering a room. Because of this, tests cannot check behaviour that depends on who is watching, such as a viewer the host has blocked being kept out of a room. Tests need to be able to open the tab and enter a room as a chosen user.

Right now `openLive()` calls `loginAs("13800000001")`, builds and sets up `MainActivity`, selects `TAB_LIVE`, and returns the fragment tagged "直播". `enterRoom(position)` uses `page(openLive(), 1)`, waits for four rooms, taps one, and follows the started intent. Neither method takes a user. A test for a blocked viewer needs a different account, for example 13800000004 on room 0, which should land on `page3` with "您已被主播拉黑". I could call `loginAs` a second time inside that test, but `openLive` would log in again as the default account and overwrite it.

So I'm adding overloads that take a phone number. The existing no-argument methods will delegate with "13800000001", which keeps every current caller working without edits. The room flow itself stays as it is. The new test should check that the blocked reason is shown and that the room's viewer list (`viewers(101)`) stays empty.